When the app is started with the artist.server property, its network requests are redirected to that server, but the web page for publishing an auction still gets cookies looked up under the built-in API host. Those cookies were stored under the configured server, so the lookup finds none and the page loses the session. Code that reads cookies should see the configured server.

Today onCreate reads the artist.server property. If it is set, onCreate parses it into a local HttpUrl and adds an OkGo interceptor. The interceptor rewrites each request's scheme, host and port to that origin and keeps the path and query. The cookie jar therefore probably stores cookies under the configured host. Other code builds URLs from the hard-coded names. PublishAuctionActivity.syncCookie, for example, asks the cookie store for the built-in API URL and gets nothing back. The origin is captured inside the interceptor, so nothing outside can apply the same mapping.

I am moving the origin into a static field and exposing a static serverUrl(HttpUrl). It returns the URL unchanged when no server is set, and otherwise returns the rewritten URL. The interceptor calls the same method, so requests and cookie lookups cannot drift apart. That is better than copying the scheme/host/port rewrite into each caller. syncCookie wraps its lookup URL with serverUrl. Other places that look up cookies by host probably need the same treatment and still need a look. One edge case is a property value that HttpUrl.parse cannot read: origin stays null there, so serverUrl passes URLs through unchanged, while the interceptor is still installed and calls serverUrl too. A test should check that serverUrl is the identity when no server is set, and that with a server set it keeps the path and query and replaces the scheme, host and port.